In the camera roll activity, the main-thread handler field is named with a single letter, `h`. That makes the code that posts adapter refreshes from `photosUpdate` hard to read and search for. The field should get a descriptive name, and the behaviour should stay exactly the same.

KKCameraRollActivity keeps a `Handler` field called `h`, created at construction. `photosUpdate` uses it to post a Runnable that calls `adapter.notifyDataSetChanged()`. The comment there says the listener may be called off the UI thread, so the post is what moves the refresh onto the main thread. A one-letter field name hides that role, and it is awkward to grep across a file that also uses short local names. I'm renaming it to `handler`, which states what it is without making up a new concept.

This is purely a rename. The field's initialization and the posted work both stay the same, so no test should change behaviour. Any other use of `h` in this activity, or in subclasses or same-package code that reaches the field because it is package-private, probably has to be renamed too. I still need to search for those so the build keeps compiling. An existing test of `photosUpdate` refreshing the list should still pass without edits.